Looking up a system property in DeviceChecker starts a getprop process and never ends it. Every lookup can leave a child process and its output stream hanging around. The process should always be cleaned up, whether the property is found, missing, or the read fails.

At present getProperties runs "getprop" through Runtime.exec and wraps its input stream in a BufferedReader. It scans lines until one contains the property name, and returns early on a match. Any exception is caught, logged, and reported as null. Nothing ever ends the Process, not on the early return, not after the loop ends, and not when an exception is thrown. The child process and its pipes are therefore left to the garbage collector or to the process exiting on its own.

My plan is to declare p before the try, initialised to null. A finally block then calls p.destroy() if the process was created. A finally covers the early return, the fall-through, and the catch path together. If exec itself throws, p stays null, and the null check handles that case. The caller still gets the matched value or null exactly as before. A test should confirm that a lookup still returns the matched value and that the process is destroyed after both a hit and a miss.